In the paged RecyclerView snapping controller, `smoothScrollToPage(page)` misbehaves on first use and during re-snaps. Before any snap animation has run, it ignores the requested page and only snaps to whichever page boundary is nearest the current position. Later, when a running snap is redirected, the page-selected callback can fire for the wrong page, or fire for a snap that was only cancelled so it could restart. Programmatic page changes should land on the requested page, and listeners should be told only the page where the scroll finally settles.

Today `smoothScrollToPage` has two branches. When `snapAnimator` is null, it calls `flingListener.onFling(0, 0)`, which snaps to the page nearest `pageScrollX`. The requested `page` is never consulted, as the comment there admits. When the animator already exists, it retargets the animator with `setIntValues` and restarts it. The animator's end listener, though, is created once in the fling path and calls `onPageSelected(page)` with the `page` captured by that first closure. Every later end event therefore reports the first page, not the current target. The fling path also restarts an existing animator with `cancel()` followed by `start()`. `cancel()` triggers `onAnimationEnd`, so listeners get a spurious page selection, `stopScroll()` runs, and `pageScrollX` is reset in the middle of a snap.

I will keep the single reused animator rather than building a new one per snap. The fix is to keep the target in a mutable `snapPage` field. Both the fling path and the existing-animator branch of `smoothScrollToPage` set it, and the end listener reads it instead of the captured value. For the first-use case, I set `pageScrollX` to `recyclerView.width * page` before calling the fling listener. The existing nearest-boundary logic then resolves to exactly that page and creates the animator. Routing through the fling path avoids duplicating animator setup.

For the cancel-then-restart, a `restartingSnap` flag set around `animator.cancel()` lets `onAnimationEnd` return early. A real end or an external cancel still reports. Tests should check three things. A first-ever `smoothScrollToPage(2)` lands on page 2 and reports 2. Redirecting a snap reports the new target. A mid-snap fling restart produces no intermediate `onPageSelected`. I should also confirm that the fling path's page computation leaves an exact `pageScrollX` on a boundary unchanged.